The JUnit rule that captures logback events lets callers pass any Logger to its constructor, not just the root logger. Yet its field and constructor parameter are both named rootLogger. That name misleads readers and anyone writing tests against a specific named logger. The naming should say that the rule attaches to whichever logger it is given, with no change in behaviour.

The rule keeps a Logger in a final field and takes it through its constructor. The no-argument constructor defaults to the root logger by looking up Logger.ROOT_LOGGER_NAME through LoggerFactory and casting the result. But the one-argument constructor accepts any logback Logger. In evaluate, the rule adds a fresh Mockito-mocked Appender to that logger and forwards appended events to a mocked Log. In the finally block it detaches the appender and calls reset. The field and parameter are still called rootLogger, which is only true in the default case. Someone passing a package or class logger reads code that claims otherwise.

The fix is a pure rename to logger in the field, the constructor parameter, the assignment, and the two uses in addAppender and detachAppender. I am not splitting the rule into root and non-root variants or adding a factory. The one-argument constructor already expresses the general case, and only the name is wrong. Because the field is private and the parameter name is not part of the API, callers need no changes and no test has to change. The existing tests should still pass, which confirms that the appender is still attached and detached on the same logger.